Across the event sync classes, the statement variables that run DELETE queries are named as if they were updates, and a counter in the URL updater is named for new records when it counts updated rows. This misleads anyone reading or debugging the sync code. Names should match what each statement and counter actually does, with behaviour unchanged.

In EventVag, the branch that removes a row runs a query held in queryDelete, a DELETE over codigo_escola, ano, codigo_evento, turno and turma. Yet the PreparedStatement is called updateStmt, the same name the code uses elsewhere for real updates. Reading the log lines or a stack trace, it is easy to think that block updates rows. EventTma, EventPln and EventRed repeat the same copy-pasted naming. In Urls the counter novos holds the result of executeUpdate on an UPDATE, so it is really a count of updated rows. I will rename the statement to deleteStmt in every delete block and novos to atualizados.

This is a rename only. Parameter positions, the atualizados++ count, the log text and the catch that logs and carries on all stay as they are. I am keeping the explicit close() inside try-with-resources. It is redundant, but removing it would be a separate cleanup. No new test is needed. Existing sync tests should still pass, and a compile proves no stale reference to updateStmt is left inside the delete blocks.